The network response handlers in this fragment and many others switch on bare integers 0 to 4 to tell apart "request started", "success" and the failure kinds. A reader cannot tell what each number means without opening the listener or guessing from the toast text, and the numbers are easy to mistype when adding or editing a branch. The handlers should state each response state by a meaningful name, consistently across the app, while every branch keeps exactly the behaviour it has today.

In onResponse here there are two switches on code: one for the logistics history product request (when type equals LOGISTICSHISTORYPRODUCT) and one for sending the chosen products. Both use literal cases 0, 1, 2, 3 and, in the first switch, 4. From the bodies, 0 opens the wait dialog, 1 reads the typed response (GetLogisticsHistoryProductResp or SendLogisticsProductResp), 2 and 3 close the dialog and toast a failure, and 4 toasts that the network is unavailable. The same pattern repeats in ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog and others, some with comments that only exist to explain the numbers.

The listener contract probably already defines named states for these values, so I'll use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 0 through 4 instead of adding a local set of constants per class. A per-class copy would fix readability here but leave the values free to drift apart between files, which is the opposite of what I want. I still need to confirm where these names are declared and that this class can see them unqualified, most likely through BaseTabFragment implementing the listener interface.

This is a pure renaming, so the order of cases and every branch body stay as they are. Edge cases: each name must be a compile-time int constant or the switch will not compile, and the five must be distinct or the compiler will reject duplicate labels. Most importantly, each name must map to exactly the number it replaces, since the branches for 2 and 3 differ in their toasts. A test should feed each code 0 to 4 into both switches and check the same dialog and toast calls as before, plus one check that the constants equal 0 to 4.